Presenters still reach the network in two different ways. Some go through `networkServices`, others through `remoteDataSource`. The Dratarén category presenter should load categories through the same remote data source the other presenters use. That gives one access path that is easier to maintain and mock.

Right now `DratarenCategoryPresenter.loadCateGory` calls `networkServices.getTopicApiService().getDratarenCageGory()`. It composes the result with `applySchedulersAndUnwrapResponse` and hands a `List<TagBean>` to an `ErrorHandlingSubscriber` bound to the view. Sibling presenters already call `remoteDataSource.getTopicApiService()` or `getUserApiService()`, or are moving to those calls. This class is one of the holdouts on the older `networkServices` field. I only swap the receiver to `remoteDataSource`. The API method, the transformer and the subscriber stay the same, so the loaded categories and the error handling should not change. I am not taking this chance to change the transformer, because this call already uses `applySchedulersAndUnwrapResponse`.

Two things still need a look. The presenter must actually have `remoteDataSource` available, probably injected through the base class or a constructor. `getTopicApiService()` on it must return the same API type. I also add the `app.events.RxBus` import, as the identity presenter does. A test should mock `remoteDataSource` and check that `loadCateGory` delivers the unwrapped tag list to the view, and that it sends errors through the view's existing error path.